When the comment popup closes, it posts an event on the bus using the bare integer 256. The question-side popup does the same with 257. These numbers say nothing about their meaning, so subscribers and readers have to guess what they stand for. Closing the popup should post a named, shared event identifier instead, and the behaviour should stay the same.

In CommentPopupWindow2, the dismiss listener restores the window alpha to 1f and re-applies FLAG_DIM_BEHIND. It then posts new EventBusInfo<>(256) through BusProvider. CommentPopupWindow posts 257 in the same place. Whoever subscribes has to match on these raw numbers, and a typo or collision would go unnoticed. The two popups appear to represent an answer context and a question context. I'll post EventType.EVENT_TYPE_ANSWER_KEY_BACK here and EVENT_TYPE_QUESTION_KEY_BACK in CommentPopupWindow, and import EventType in both.

The constants must keep the values 256 and 257. Subscribers probably still compare against the literal numbers, so changing the values would silently break them. I still need to check where those subscribers are and move them onto the same constants. A test should check that dismissing each popup posts an EventBusInfo whose type equals the matching constant, and that the constant values are unchanged.